Logging in the room dialogs and other screens goes through a helper whose name is unclear: calls like `p_2.c(...)` and `p_2.f(...)` say nothing about log level or purpose. Anyone reading lifecycle traces in `EditRoomPinDialogFragment` has to look up what each letter means. The files should use the project's readable logging API instead, with calls that name their level (debug or verbose). Each message should keep its tag, text and severity, so existing log output and filtering keep working. Nothing else about the dialogs' behaviour should change.

Today `EditRoomPinDialogFragment` traces its lifecycle and button wiring through two static calls on `p_2`. It uses `c` for most messages: onCreate, onStart, onStop, onPause, connection changes, button enabling, and the remove-pin click. It uses `f` for a few: entering and leaving `onCreateDialog`, and the negative-button click. The calls work, but the one-letter names hide what level each message logs at. The same pattern runs through `DeleteRoomDialogFragment`, `MainActivity`, `ReconnectionFragment` and more files, so this is a codebase-wide replacement and not a local cleanup.

The main rule is to keep levels the way they are, not to normalise them. From how the two methods are used, `c` is probably the everyday debug trace and `f` the finer verbose one. So `c` maps to `Logger.debug` and `f` maps to `Logger.verbose`. That is why `onCreateDialog` in this fragment ends up at verbose while the same entry log in `DeleteRoomDialogFragment` stays at debug: each file had its own choice, and I respect it. Raising everything to debug would look tidier, but it would quietly change what appears at a given log threshold, and that is not this task's job. Before relying on the mapping, I still need to confirm that `Logger` really forwards `debug` and `verbose` to the same underlying levels `c` and `f` used.

I am replacing the import outright rather than keeping both. Leaving `p_2` imported next to `Logger` would invite mixed use and keep the unclear name around. I am also not adding a per-class wrapper or a tag-bound instance. The static two-argument form `Logger.debug(TAG, msg)` matches the existing call shape exactly. That keeps every edit mechanical and reviewable, and a later tag-bound API can be introduced separately.

Argument evaluation is the edge case to watch. Several messages are built by concatenation, such as `"internet connection changed, isConnected[" + connected + "]"` in the subscription lambda, or the dialog string in `DeleteRoomDialogFragment`. Those strings are still built eagerly, just as before. Cost and any `toString` side effects therefore stay the same. I am not switching to lazy formatting here. Call placement is unchanged too: the logs still come before `super.onCreate`, `super.onStart` and the other lifecycle super calls. The remove-button and negative-button lambdas keep their log-then-callback order. The disposal of `connectionSubscription` in `onStop` and the clearing of `handler` are untouched.

Beyond these files, every other user of `p_2` across the project has to move in the same sweep. Otherwise the old import lingers and the effort only half lands. I will search for the class name and for any remaining `c`/`f` call sites after the change. Some callers may use other methods on that helper. Those need their own level mapping, checked against `Logger`'s API, and should not be guessed.

For verification, the stakes are mostly compilation and log output. A useful check is a build-time or grep-style assertion that nothing references `p_2` any more. If `Logger` can take a test sink, a small test could open `EditRoomPinDialogFragment` through start and stop. It would then assert that the onCreateDialog entry and exit messages arrive at verbose and the onStart and onStop messages at debug, with the tag and text unchanged. That pins down the level mapping, which is the one place a careless sweep could go wrong.